On the create/reset mPIN screen, the app can crash or misbehave when the server response carries no status code. This happens in both the reset-mPIN and set-mPIN result handling. Users should get a plain "Something went wrong" message, except when the server returned an HTML page.

In both result callbacks of Fragment_CreatemPinScreen, after dismissing the dialog and checking that result is non-null, the code calls status.equals("00") directly. When the response cannot be parsed into a status, probably because the server returned an error page or an unexpected body, status stays null. That call then throws a NullPointerException inside the try. Whether the surrounding catch handles that cleanly still needs a look. Either way, the user gets no clear feedback.

I'll add an explicit null branch before the "00" check in both places. That is better than flipping the comparison to "00".equals(status): a flipped comparison would quietly fall into the failure branches with no message that fits. In the null branch I show ConstantDeclaration.showMessageDialog with "Something went wrong ". I skip the dialog when result contains "<!DOCTYPE html>", because an HTML response is probably reported somewhere else already. Tests should cover a null status with a non-HTML body (dialog shown), a null status with an HTML body (no dialog), and "00" (success path unchanged).